The incoming-product fragments have redundant casts: findViewById results are cast to View, and a Realm findFirst query result is cast to InventoryProductRealm. Both types are already known, so the casts only add lint warnings and noise. Remove them without changing behavior.

In IncomingProductListDetails, bindView returns mView.findViewById(id) wrapped in an explicit (View) cast. The stock-update branch for breakdowns with status 3 casts realm.where(InventoryProductRealm.class)...findFirst() to InventoryProductRealm. findViewById already returns a View, and with current SDKs it is generic anyway. The Realm query is typed by the class passed to where, so findFirst already yields InventoryProductRealm. Both casts are no-ops that the IDE flags as redundant. The sibling IncomingProductList fragment has the same bindView helper and the same cast, so it gets the same cleanup to keep the two consistent.

I am only dropping casts, not restructuring bindView or the stock logic. The null check on inventoryProductRealm and the stock arithmetic (edit stock received, or quantity minus stock received) stay exactly as they are. No test is needed beyond confirming that it compiles and that the views and inventory stock updates behave the same.